When a tool such as the audio volume tool opens its export sheet, the sheet does not show whole in its window. Its bottom part, including the 取消 (cancel) button, can end up cut off or pushed past the sheet's edge. The sheet should always show complete, with 取消 sitting above its bottom edge so users can dismiss it.

Right now ExportActivity's initView sets the activity_export layout and then calls applyImmersionBarDefault(). That probably makes the window immersive and lays the content out under the system bars. The export screen is presented as a sheet, so the sheet's content ends up shifted or clipped, and exitBtn (the 取消 button) can fall at or below the sheet's visible bottom. I could compensate with padding or fitsSystemWindows in the layout. That keeps a style this sheet doesn't need, though, so I'll simply stop calling applyImmersionBarDefault here. I should still check whether BaseActivity applies anything similar by default.

The test should drive the real flow: open AudioVolumeActivity, choose a one-second sine file, press export, confirm the naming dialog, then build ExportActivity from the intent that was started. It pins two things. The content root's global visible rect must be as tall as the view itself, and exitBtn must have a non-zero height with a bottom strictly less than the sheet's height.